The optional-update prompt uses a dialog class called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which makes callers and tests harder to read. Rename the class so its name describes what it is: a confirm dialog that also carries a detail text.

Today UpdateResponseCallback builds a ConfirmDialog2 when an optional update is found and the last prompt was not today (checked with DateFormatter.isToday). It passes a title, a formatted message and a detail string. The class takes title, message and detail, so the thing that sets it apart from ConfirmDialog is the extra detail field. The trailing "2" hides that. I am renaming it to DetailConfirmDialog. I considered folding it into ConfirmDialog, but that would change behaviour and the constructor contract. A plain rename keeps behaviour identical.

The rename has to reach every reference. That means the dialog class and its constructor, the import and the instantiation here, and the field and constructor parameter types in DismissClickListener and DownloadClickListener. The UpdateTest assertions use instanceof on the dialog type, so they must follow too, or they would fail to compile. I should also search the project for other uses of ConfirmDialog2, such as layouts or other callers. Those existing UpdateTest flows, once updated, should show the optional dialog still appears, with the same once-a-day and drawer behaviour.